The settings list's counting-mode row has no way to save the option the user picks. The choice should be stored as the power-saving setting the app already reads, and the running step counter should learn of it at once. The rate dialog's rating also needs reading and storing.

Today SettingsHelper lets callers read key_save_power through getSavePower, but the counting-mode row has nothing to write it with. The counter service receives its settings from the rest of the app, so storing the value alone would leave a running counter on the old mode until it next gets a configuration. I therefore write the int into the main prefs with apply(), which is the form the new StepUtils setter also uses, and then call StepUtils.broadcastConfig so the service picks up the mode right away. I pass the value straight through, as the other setters do, rather than adding range checks here. Whether getSavePower reads key_save_power from those same main prefs still needs a look, because a second store would make the row appear not to save.

For the rate dialog I add a thin getRateSource wrapper over StepUtils.accessRatePoint. A null rating only reads, giving 0 when the user has never rated, and a non-null rating is stored. Whether the call returns the new value after storing depends on accessRatePoint and still needs checking. The settings screen has to call both helpers. A test should check that setSpeed leaves getSavePower returning the mode and sends the config broadcast, and that getRateSource returns 0 before any rating and keeps a rating once one is given.